The video view has several playback bugs. The time string used for seeking is built with the device's default locale, so on some locales the digits may not be plain ASCII and the stream URL breaks. Switching quality while a live stream is time-shifted drops the seek offset, so playback jumps back to live. The ad surface may not be set up properly. Showing the video or ad layers passes an out-of-range alpha. The audio visualizer is not freed when playback is torn down. All of these should behave correctly.

The helper that turns seconds into an "HHMMSS" string uses a Formatter with Locale.getDefault(). On locales with non-Latin digits, "%02d" can produce characters a streaming server will not parse. I'll pin it to Locale.US. In initAd the code writes the new SurfaceRenderView straight into the adRenderView field and then calls setAdRenderView. If setAdRenderView compares against the current field, or tears down the old view before wiring the new one, the setup probably gets skipped or undone. So I'll create the view in a local variable and let setAdRenderView own the field. Both visibility setters call setAlpha(255.0f). View alpha runs from 0 to 1, so the visible value should be 1.0f.

For quality switching, playQuality replaces videoUrl but leaves liveUrl2 pointing at the old quality. When liveSeekable2 is set, I'll rebuild liveUrl2 from the new url plus everything from the last "&playseek=" onward, so the time-shift position carries over. One edge case: if liveUrl2 has no "&playseek=", lastIndexOf returns -1 and substring throws. I'm relying on liveSeekable2 meaning that suffix is present, which I still need to confirm where liveUrl2 is built.

In the teardown path that sets switching2, removes the switching view and calls setScreenOn(true), I'll disable and release the visualizer and set it to null. Otherwise the native audio session stays attached to a dead player, and a new visualizer created later may fail.

Tests should check that the time string is ASCII under a locale such as Arabic, and that liveUrl2 keeps its playseek suffix after a quality change. They should also check that both render views get alpha 1.0f when visible, and that the visualizer field is null after teardown.